The shared decimal helpers for multiplying and dividing are named `orangex_muti` and `orangex_divide`. The names carry a prefix that means nothing in this codebase, and "muti" is misspelled. This makes the price, amount, margin and ROE formulas in the trading screens hard to read and hard to search. I want these two helpers to have plain, descriptive names wherever they are used, including the copy-trade teacher order screen. Every formula must give exactly the same numbers as before, because any drift would change order amounts and displayed costs.

In the copy-trade teacher order fragment, the bilateral order panel does all of its math through the two helpers. The max buy or max sell size is scaled by the seek bar progress and then divided by 100 for the displayed buy and sell values. In Amount mode the entry price from `calculateEntryOrderPrice` is multiplied by that scaled size, or by the typed amount, to get a value. In value mode the max is multiplied by progress divided by 100. When the request is built, the percentage is progress divided by 100, shown with an accuracy of 4. None of this logic is wrong. The only problem is the helper names, which make these lines read like noise.

The helpers are extension functions in the baseConfig package, and they are called on several receiver types. In this fragment the receivers are strings such as `buyKey` and `maxBuy`, and the Int progress value. Elsewhere the receivers include doubles, and one argument is a nullable progress. In the position fragment, one call passes two operands to the multiply helper at once. So the new multiply name should fit a call that takes more than one factor. `multiplyAll` fits that, and `divideValues` is its matching partner. I am renaming the helpers in place rather than adding new ones beside the old ones. Keeping deprecated aliases would leave two spellings of the same operation in the codebase, which is the confusion I am trying to remove. The definitions themselves must keep their exact overload set and rounding behaviour, so the rename is purely mechanical.

I am deliberately leaving `orangex_add` alone for now. It still appears next to the renamed imports in the change-open-order view. Renaming it would widen the change beyond the two helpers this task is about.

Across the project this touches every caller. These include the change-open-order view, the perpetual position adapter's ROE calculation, the copy position fragment's floating P&L, rebuilt cross margin and ROE, and this fragment. Each file that imports the old names needs its import lines switched. I still need to check how this fragment imports them, because its call sites are renamed but its import block also has to follow. A text search for both old names across the project should come back empty before I finish, since any leftover call would simply fail to compile.

For edge cases, the nested calls are where a slip would hurt. In Amount mode the price multiplies an already scaled size. In value mode the max multiplies progress divided by 100. Swapping which call wraps which would change the grouping, and with it possibly the rounding at each step, so I keep the nesting exactly as it is. The request path divides an Int progress by 100, so the Int-receiver overload of the divide helper has to exist under the new name too.

A test should pin down that the renamed helpers return the same values as before for the kinds of cases the code comments describe. Examples are a max of 500 at progress 30 giving 150, a max of 7 at 30% giving 2.1, and the cross ROE example of P&L 10, size 2, mark 100 and leverage 10 giving 0.5. It should also check that the multi-operand multiply still multiplies every factor, and that the teacher order request still formats progress divided by 100 to four decimals.